HomeAdapter builds its category image request with fully qualified Picasso class names written inline. This makes the image-loading code noisy and out of step with the rest of the file's style. The calls should read with ordinary imported names, and behaviour should stay exactly the same.

In HomeAdapter, when a category has a non-empty image path, the code creates a com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.get().load(...). It passes the fixed host plus getCatImage(), then sets category_placeholder as both the placeholder and the error image and calls noFade(). Every other dependency in the file is imported at the top, so these two fully qualified names stand out for no reason. The same pattern probably shows up in other adapters and fragments, such as NotificationAdapter, and they get the same cleanup.

I'll add imports for Picasso and RequestCreator and shorten the declaration. I need to check that nothing else in the file already uses either simple name, because that would make an import ambiguous. The URL, the empty-path check and the request options don't change. No new test is needed, since behaviour is identical. A build and the existing image-loading checks are enough.